Several places across the app pass raw integer literals as colors, such as 0 for transparent and -1 or -65536 for white and red. These are hard to read, which is why explanatory comments had to be added next to them. The color values should be expressed by name, with no change in appearance.

In LocalExamDetailActivity the grid view gets its selector from new ColorDrawable(0). The comment above that call has to explain that a fully transparent selector hides the default highlight. Zero is the ARGB value for fully transparent, so behavior is correct. The literal just forces the reader to decode it. The same pattern shows up elsewhere: setBackgroundColor(0) on web views and search plates, and setTextColor(-1) or setTextColor(-65536) on badges and date labels. I'll replace the literal here with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is the same int, 0, so the pixels on screen do not change. Likewise Color.WHITE equals -1 and Color.RED equals -65536. I don't need a project-wide constants class, because the framework names already say what's meant. In files that gain a new import, I have to check that Color isn't already imported and that no other class named Color clashes. No test really applies. At most, a check that the selector drawable's color is 0.